TooltipOverlay still calls a set of helper wrappers that the rest of the UI code is moving away from: VisibilityAnimations, BoxLayout/ColumnLayout/RowLayout, Clickables, Canvases, TextComposables, RoundedShapes, Paddings, NodeUpdates and the ClockUtils shortcuts for state, sp and offsets. Other screens such as the emoji picker and wallet screen already use the shared Compose entry points and common helpers instead. This file should do the same so the project builds against one consistent set of APIs. The tooltip must look and behave exactly as it does now: same scrim, highlight, text, bubble layout and show/hide behaviour.

TooltipOverlay builds a dimmed scrim with a canvas that cuts out the highlighted element. It places explanatory text offset from that element's position and renders a rounded bubble with a row of actions. Today every one of those steps goes through a thin wrapper. AnimatedVisibility goes through VisibilityAnimations.animatedVisibility, the box/column/row measure policies through BoxLayout/ColumnLayout/RowLayout.rememberMeasurePolicy, clicks through Clickables.clickable, text through TextComposables.text, shapes through RoundedShapes.rounded, and padding through Paddings. Node emission finishes with NodeUpdates.finishUpdate and NodeGroups.endContent. Sibling files are being moved off the same kind of wrappers, so this one would end up as the odd file calling helpers that are on their way out.

The fix is a direct swap at each call site, with no restructuring. Where a real Compose entry point exists, I call it: AnimatedVisibilityKt.AnimatedVisibility, BoxKt.rememberBoxMeasurePolicy and BoxKt.Box, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, CanvasKt.Canvas and TextUnitKt.getSp. Where the other files already settled on a shared helper, I reuse it. Clicks go through IconState.clickable. Text goes through f5_2.c, symmetric padding through bk.e_2.B, all-round padding through spacing.PaddingKt.padding, the rounded shape through b0.f_2.a, and node finishing through e.f_2.a, the same call the wallet screen now uses. NodeGroups moves to the composenode package with endNodeGroups. Some of these names are unclear, such as e.e_2.Z0 for the mutable state and h2.b_2.toDp as the static form of the density conversion. Since the neighbouring code uses them, I match it rather than introduce yet another local wrapper. Keeping the argument lists, group keys and $changed masks identical matters more here than tidying, because the composer slot positions depend on them.

A few call sites need more than a rename. Arrangement is a Kotlin object, so from Java it has to be Arrangement.INSTANCE.getEnd(), not a static getEnd(). The size and offset passed into remember are boxed differently: the size becomes PackedSize.box(size) and the offset a fully qualified androidx.compose.ui.geometry.Offset built through ComposeValues. The plain Offset import stays for the getX/getY reads. The element size is read with PackedSize.sizeOf(layoutCoordinates). UIText resolves through resolveComposable instead of asString, with the same arguments. The small bubble pointer's shape comes from ComposableLambdaFactory, which is what the existing comment already claims. The startUpdate call in each node sequence becomes disableReusing. That is a behavioural call rather than a rename, so I want to confirm it matches the node-emission pattern elsewhere before relying on it.

The numbers must stay put. The row is offset by x − 435 and y − 310, the text by y − 180, font size is 16 sp, corner radius 12, inner padding 15, and the pointer box keeps its 21 width. The bubble width is still derived from the screen width, which the nearby comment describes as 62% of the screen. The second AnimatedVisibility is still driven by the constant false, and I am not touching that here.

Other files referencing the removed wrappers need the same treatment. Once nothing imports VisibilityAnimations, TextComposables, RoundedShapes, NodeUpdates and the rest, the wrappers themselves can probably be deleted, but that needs a project-wide search first.

For verification, a Compose UI test should show the overlay for a known LayoutCoordinates. It should check that tapping the scrim hides it, that the text is offset relative to the element as before, and that the bubble renders with its text and row. A screenshot comparison against the current rendering would pin down padding, radius, sizes and offsets, which are exactly what a mistaken swap would shift.